The paged-list protobuf messages, such as PBUserGetFollowTeamListRsp, PBTeamList and PBTopicList, call ByteString members named `b` and `h()`, which are unclear. They should use the readable Okio equivalents for the empty byte string and the byte count, so the message classes are easier to read and maintain.

Each of these message classes has a convenience constructor that takes only the list and the PBPageInfo. It passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` then adds `value.unknownFields().h()` after sizing the repeated field and the page info. Going by how they are used, `b` is probably the empty ByteString and `h()` its byte length. Neither name says that, though. I mean to write `ByteString.EMPTY` and `size()`, the names Okio offers for those two things. This is a rename only. The encoded size should still add the unknown-field bytes as the last term, so a length prefix in an enclosing message matches what `encode` writes.

The same pattern sits in PBUserGetFollowTeamListRsp, PBTopicList, PBUserList, PBTeamList, PBLeagueList and several other list messages, and I should change them all together. Other generated messages probably use the same two names and still need a search. A test should pin down that a message built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.